The two-player screen tests (billiards, carrom and soccer) each carry their own copy of the same helpers. Each one reads the HUD scores and flips them into blue-then-red order. Each one has a button-and-wait sequence that leaves the end-of-match popup for the home story page. Each one reaches into the game's logic object by reflection, and the billiards and carrom tests also carry their own press, drag, wait and release shot gesture. Whenever the HUD or the input flow shifts, every copy has to be fixed by hand. I want these tests to share one set of helpers and to keep checking exactly what they check today.

Right now this billiards test has its own private scores() method. It finds the ScorePanel2, takes its label texts, and returns them reversed, because the panel lists red before blue. The end of the test clicks HomeButton through SinglePlay.clickWhenShown and then waits until a StoryPage exists and the PopupDorriTorEndMatch is gone. The shot helper does its own touchDown and touchDragged on the game thread. It waits for the side's state to become 1, sends touchUp, and waits for the state to leave 1. The turn() and state() methods use java.lang.reflect.Field to read DualBilliardScreen's "logic" field and then one of currentTurn, player1State or player2State.

The carrom and soccer tests contain the same scores() almost line for line, the same route home, and the same reflection on a logic object, in soccer's case through a field named "gameLogic". The carrom test also has the same gesture, with different state values: it waits for 2 after the drag and for 3 after the release. The duplication is the whole problem. There is no bug here, just three places that have to drift together.

So I'll move all of this into the shared test utilities. Scores and the trip home fit in SinglePlay, which already holds texts, clickWhenShown and openMenu, and which the tests already treat as the "as the user plays it" layer. SinglePlay gets a static scores() that keeps the blue-then-red order, so the method reference GameHost.onGl(SinglePlay::scores) drops in where the local one was. It also gets homeFromTheEnd(), which does the HomeButton click and the StoryPage-present, popup-absent wait. Since SinglePlay already imports HomeButton and StoryPage, it only needs ScorePanel2 and PopupDorriTorEndMatch added.

The gesture becomes pullAndLetGo(stage, from, to, aimed, shot), taking two Callable<Boolean> conditions. The conditions have to be passed in because each game signals aiming and shooting differently: billiards goes to 1 and then to anything other than 1, while carrom goes to 2 and then to 3. I could have put the state numbers in SinglePlay, but that would push game-specific meaning into a generic helper. Passing conditions keeps it honest. A detail to get right is that the drag and the release each happen on the game thread, with the wait between them outside it, as they do today. Otherwise the aim never gets the clock tick it needs.

The reflection becomes a GameHost.field(owner, fieldName, innerName) that walks one level into a private field and reads a field of that object. The tests' own turn() and state() then shrink to one-line casts. The checked ReflectiveOperationException should stay on the signature so callers are unchanged. Once all this is done, the now unused imports (ScorePanel2, StoryPage, HomeButton, Field, and Gdx in billiards and carrom) go from the three tests.

There is no new behaviour to test. The existing tests themselves are the check. Billiards should still see "0","0", then "3","0", then "3","7", and end on the red-win text. Carrom and soccer should keep their own score expectations. After going home, each should still find PlayerVsPlayerButton and no PlayerVsRobotButton. If the shared scores() ever swapped the order, the asymmetric values like "3","0" would catch it straight away.